The offer wall layout class has a set of static forwarding helpers with opaque numbered names, each of which does nothing but call one private method on the layout. The click listeners, scroll listener, animations, callbacks and runnables around it go through these helpers. That makes every call site unreadable (you cannot tell that `access$9700(layout, 2)` switches to the history tab) and doubles the surface to maintain. I want the listeners to call the layout's behaviour directly by its real name, with the numbered helpers gone. Behaviour must stay the same.

Right now `ApOfferWallLayout` keeps several operations private: `toHexAlphaColor`, `selectTab`, `startLockScreen`, `setLockBannerHidden`, `openCsItem`, `applyCampaignDetail`, `refreshList`, `openUrl`, `sendMail`, `setTestModeVisible` and `requestRewardVideo`. Each has a static companion with a numbered name that takes the layout as its first argument and forwards to it. Examples are `access$9700` for `selectTab`, `access$10100` for `setLockBannerHidden` and `access$8600` for `toHexAlphaColor`. The helper classes in the same package call only these companions. The names say nothing about what happens, and the reason for this indirection is unclear. It is the only thing standing between the listeners and the methods they mean to call.

The helpers exist only because the targets are private. The listeners already reach straight into the layout for other members: `layout.closeSlideMenu()`, `layout.promotionLoaded`, `layout.loadPlusLockHistory()`, `layout.rootLayout`, `layout.stringResources`. So package-private access to the layout is already the established pattern. I will drop `private` on those eleven methods, leaving them package-private, and delete every numbered forwarder. I could make the methods public or give the forwarders descriptive names instead. Public would expose layout internals to SDK users for no gain. Renamed forwarders would still leave two entry points for each operation. Package-private is the narrowest visibility that lets the sibling classes compile.

The call sites then need rewriting one by one:
- `TabOfferClickListener`, `TabPromotionClickListener`, `TabHistoryClickListener` and `BannerHistoryListener` call `selectTab` with 0, 1 or 2.
- `FaqClickListener` and `BannerToggleListener` call `openUrl` with the FAQ URL.
- `MailClickListener` calls `sendMail`.
- `UseGuideListener` and `PlusLockPositiveListener` call `startLockScreen` with true and false respectively.
- `VideoErrorPositiveListener` calls `requestRewardVideo(true)`.
- `CsItemClickListener` calls `openCsItem(position)`.
- `OfferItemClickListener` calls `applyCampaignDetail`.
- `CallbackRunnable` calls `refreshList`.
- `ActivateLockListener` and `OfferScrollListener` call `setLockBannerHidden`.
- `SlideInAnimation` and `SlideOutAnimation` call `toHexAlphaColor`.

The arguments must carry over exactly. In particular, the negated expression in `OfferScrollListener`, `!(isPlusLockIntegrated && !lockScreenActive)`, and the `0.6F * interpolatedTime` / `0.6F * (1.0F - interpolatedTime)` alpha values stay as they are.

`access$12500`, which forwards to `setTestModeVisible`, has no caller among the classes I am touching. I still need to search the package for any other user before deleting it. The same goes for all the numbered names: anything outside this set that still calls one will stop compiling. That is the signal I want, but the whole package needs a grep. Making these methods package-private does change overriding, because a subclass in the package can declare a same-signature method and change dispatch for these call sites. So it is worth checking that no subclass declares a same-signature method.

Method bodies stay untouched, so runtime behaviour should be identical. Exceptions inside `startLockScreen`, `openUrl`, `sendMail` and `openCsItem` are still swallowed by their own try blocks. `closeOfferWall` is already package-private and final, so it needs nothing.

For tests, the most concrete thing to pin down is `toHexAlphaColor`. It computes `(int)(99.0F * alpha)` and zero-pads values below 10. So alpha 0 gives "#00000000", and a small alpha such as 0.05 gives a padded single digit. With the 0.6 cap from the animations, the top value lands in the high fifties, so the string stays two digits. Beyond that, a test should click each tab listener and check the selected tab index. It should also drive `OfferScrollListener` with `totalItemCount` of 0, or with a visible range short of the total, and verify the lock banner is hidden. `PlusLockPositiveListener` and `UseGuideListener` should pass false and true respectively into the lock activation.